If a restaurant search-bar update fails on the restaurants tab (for example, when the network drops right as the user taps search), the loading dialog stays on screen forever and the tab seems frozen. A failed update should dismiss the loader so the user can keep using the app.

In RestaurantFragment, the search-bar update goes through SearchBarRepository.updateLMDSearchBar with a RepositoryCallback. On success, onResponse stores restaurantSearchBarResponse and runs the caller's callback, which probably is where the loader gets dismissed along the normal path. onFailure is empty, so on failure nothing runs and the loader shown before the request is never hidden. The smallest fix is to call hideLoader() in onFailure. I still leave the callback out on failure, as the existing comment intends, because callers expect a server response there. I should update that comment so it no longer says a failure is simply dropped.

In RestaurantsTabTest, I extend the existing flow after the deal view. The test reopens the search bar, picks a day, stops the fake API with AppHost.API.stop(), taps btn_search_action, and asserts that host.dialog() is null. That pins down that a failed request leaves no dialog on screen.